The location model is still called `Location2`, a leftover numbered name that makes call sites awkward to read and suggests an older sibling exists. It should simply be `Location` everywhere it is used, so the dashboard contract, fragments, dialogs and tests speak one clear name.

The device dashboard contract's View declares `onLocationSelected` and `onLocationUpdated` taking `Location2`, and imports it from the location model package. Both dashboard fragments implement those callbacks, store the result in `homeInfo`, and `DeviceDashboardFragment` also saves it through `saveHome`, which looks it up in the stored list with `indexOf` and so relies on the class's equality. Since the class itself is probably being renamed to `Location` in the same package, every reference has to move together or nothing compiles. That covers the contract, the implementing fragments, the schedule and unenroll screens' `showLocation`, the auto-temp dialog, and the tests.

I keep this a pure rename: same package, same methods, no behaviour change. I leave parameter names like `location2` as they are for now. A type alias or a deprecated subclass is not worth it for an internal model. Tests need no new assertions. `UserProfileTest` and `SettingsTest` should still compile and pass with the new type, and that shows the owner checks survived the rename.